Callers are out of step with ParticipantRepository. The main screen's participant load must clear a participant's pin code by passing a null pin, but the pin parameter is non-nullable. The passing recorders also call the repository to send passing settings and to refresh a participant under names it does not offer. These callers need to compile and reach the participant settings endpoint.

Right now updatePincode takes a non-null String. It wraps the value in a map under "pincode" and sends it through participantApi.updateSettings inside apiCall. The participant load for an unfollowed participant calls it with null, which fails to compile. Making the pincode parameter nullable fixes that. The request then carries a null pincode, so I need to check how updateSettings serialises a null map value. It must actually clear the pin, not drop the key. The caller also has to switch from the named arguments identifier and pin to positional id and pincode.

The passing recorders want to send a map of passing settings, such as passing_time, and to refresh a single participant. I'm adding one real method, postPassing, that calls updateSettings with a Map<String, Any?>. updateParticipant and syncParticipant are thin aliases that delegate to it, and a one-argument syncParticipant delegates to refreshParticipant. This keeps a single code path. Tests should check that a null pincode reaches updateSettings and that every alias forwards the same id and parameters.